The item-selected listener for the meal category and unit type spinners in MealDetailActivity is a class called MealDetailActivityOnCreate7, a name that says nothing about its job. It should get a name that describes what it is, so the code is easier to read and maintain.

In onCreate, MealDetailActivity attaches one listener class, MealDetailActivityOnCreate7, to both spnMealCategory and spnUnitType, and tells them apart with a classId. The class comment says classId 0 handles the meal category spinner and any other value handles unit type. The name only points to where the listener is created, not to what it does. The sibling click listener is already called MealDetailClickListener, so MealDetailSpinnerListener fits that pattern. I'm only renaming; I'm keeping the classId dispatch rather than splitting it into two classes, so behaviour stays identical.

Besides the class declaration, the two constructor calls in onCreate must switch to the new name with the same arguments, 0 and 1. I still need to search the project for any other references to the old name, such as other call sites, imports or resources, because leftovers would break the build. A test, if one is written, should confirm that selecting in each spinner still reaches the same handling as before.